The recording helper that logs each tap's timing uses misleading names: its parameter is called `mp` and the elapsed-time value is called `list`, though neither is a player or a list. Readers of the replay logic get confused. Rename them so they describe what they hold, with no change in behaviour.

The `addinDatainList` method takes an int named `mp`, which is really the voice code of the tapped instrument (0 when a backing track starts, per the doc comment). It also stores the milliseconds since the previous event in a long named `list`. Both names suggest something else, a media player and a collection, which is misleading in a method that then builds a `RecordItem` from those two values. I'll rename the parameter to `voiceCode` and the local to `interval`. These are the names the doc comment and the `timeInterval`/`instruVoice` strings already imply.

This is a pure rename inside one method. The parameter name isn't part of the signature callers depend on, so callers need no edits. The log text "List OF Click Time : " stays the same so existing log filtering still works, and only the appended variable changes. No test is needed beyond confirming that recorded intervals and codes are unchanged.